On the character customize screens, a colour palette window that was closed with its close button does not behave properly when it is opened again. The palette window, like the other popups, should be closable and reopenable any number of times. Closing one should leave nothing stale behind.

In CustomizeCharacterBallTable, each palette's closeButtonPressed looks up the stage with getStage() and takes the window out of the stage's raw actor array with removeValue(colorPalleteWindowN, true). That edits the array and nothing else. The actor's parent field still points at the root and its stage field at the stage, so the window still treats itself as attached. Reopening it then probably misbehaves. The clothes and face tables and CharacterSelectScreen use the same pattern, so they need the same fix.

Actor.remove() asks the parent to detach the actor properly, and that also clears the parent. So I switch all three close handlers to colorPalleteWindowN.remove(). The stage = getStage() line can stay as it is. remove() is also harmless on a window that is already detached. A test should open a palette, close it, reopen it, and check that it sits on the stage with a non-null parent. After the final close, the parent should be null again.